The citizenship change flow's root navigation node keeps a mutable field remembering the old region from the last proof selection screen it resolved. Nothing relies on it, since the document upload step takes the old region from the back stack. Please remove this leftover state.

When ProfilePersonalDataChangeCitizenshipRootNode resolves Target.ProofSelectionScreen, it writes target.oldRegion into a private nullable oldRegion field before it builds ProofSelectionNode. The comment there says the DocumentUpload branch reads the old region from the back stack entry instead, because a plain field is not kept in saved state. So the field is written and, as far as the comment says, never read for navigation. It also fails silently after process death and can go stale when the back stack changes. Keeping it only invites someone to start reading it later.

I am deleting the field and the assignment, together with the comment that explained them. ProofSelectionNode still receives its regions from the target, so that path does not change. I still need to search the class for any other use of oldRegion before removing it. A test should check that the document upload screen gets the right old region from the back stack, including after state restoration.